RecordAudioPermissionRequester.getStatus currently returns an opaque internal single type, z3.p0_2, which is unclear to readers. It builds its "already granted" value through an unexplained dispatcher lookup. Callers and maintainers should instead see the named Reaktive Single type and a plainly built completed single. The same move is happening across the codebase, so the API should read clearly and match the rest.

Today getStatus declares both its return type and its local result as z3.p0_2. When isGranted(RECORD_AUDIO) is true, it reads z3.t1_2.a_6 into a local that nothing ever uses, then builds new z3.q1_2(Boolean.TRUE). Otherwise it takes the Pair from resultHandler.getResults(): the request code in .a and the result stream in .b, which it casts to z3.p0_2. Other classes such as MigrationRunner, ConditionalAdLoader and CustomerStateMapper are moving to com.badoo.reaktive.single.Single and building completed values with VariousKt.singleOf, so this class should follow. I'll import Single, change the return and local types, and cast requestData.b to Single. The granted branch becomes singleOf(Boolean.TRUE), and the unused dispatcher read goes away.

Behaviour should stay the same. The granted branch still emits TRUE without showing the dialog, and the denied branch still keeps the request code and its stream together. Two things still need a look: PermissionRequester's declared getStatus type and whatever resultHandler.getResults() actually puts in .b, since a mismatch would only show up as a ClassCastException at runtime. A test should check that a granted permission yields a single of TRUE with no system dialog, and that the denied path returns the stream that belongs to the request code.